When an ad source reports that it has loaded, and by then no loader is left for the slot to settle, the loaded-dispatch path crashes rather than carrying on. A late or stray loaded report should be tolerated: the slot's loader count should stay consistent, and any registered loaded callback should still fire, instead of the app failing.

In AdChainController, the loaded-dispatch path logs a trace line and then calls onSettled(loader) unconditionally before notifying callback.onAdLoaded(). The loader passed to onSettled can be null, probably because an earlier step looks it up and finds nothing left. The likely case is a loader that was already detached or settled. onSettled probably assumes a real loader, so a null reaches it and crashes. I will guard that one call so onSettled runs only when loader is non-null, and keep the callback notification outside that guard, still conditional only on callback being non-null. I prefer this narrow guard to rewriting the lookup or making onSettled accept null. It leaves the normal path untouched, and the subclasses of this controller that rely on onSettled probably don't need to change.

On the test side, I first pull the repeated ViewState2 setup into a small stateOf helper, so a second controller with a different position can be built cheaply. The new test uses an AdDisplayController with a PositionConfigBean and a finished loader attached while in the loading state. It then dispatches loaded and asserts that no exception escapes and that countLoaders() ends at zero.